The chatbot onboarding screen, ChatBoarding, is being kept out of the build, but LayoutChangeAction still imports it and handles it as kind 0 of its layout-change switch. As long as that reference stays, the file cannot compile without the screen. The other kinds, such as the one-shot dialog reposition in kind 1, need to keep working. The ChatBoarding handling should be left out, kept readable in place, so it can come back with the screen.

Right now, kind 0 in onLayoutChange detaches the listener. It then reads the FormListBinding's itemList RecyclerView, gets its layout manager, casts it to LinearLayoutManager and scrolls to position 0. Two things in that case tie the class to ChatBoarding: the import and the binding lookup. I could delete the case outright, but the surrounding code already keeps out-of-build parts in place as commented blocks with a short "not built" note. So I'll wrap both the import and the whole case 0 body the same way. That matches how ComponentFactory and ScopeLambda handle their ChatBoarding kinds.

While the case is out of the build, I'll update the layout manager type to y0.O_2 and the scroll call to l0(0). That keeps it in step with ScrollToTopRunnable, so it reads the same if it is re-enabled. With case 0 gone, a kind value of 0 probably falls through with no matching case and does nothing, so I still need to check that no caller still builds a LayoutChangeAction with kind 0. A build check should confirm the file compiles without the screen and that kind 1 still repositions the dialog once.